The WebViewClient callbacks in X5WebView use parameter names like `s` and `bitmap` that say nothing about what they hold. This makes the overrides hard to read and maintain. Give them meaningful names across the helper classes, without changing any behaviour.

In X5WebView, the anonymous WebViewClient overrides onPageFinished, shouldOverrideUrlLoading and onPageStarted with parameters named `s` and `bitmap`. The code itself says what they are. The string is passed to `loadUrl` and to the super calls, so it is the page URL. The bitmap in onPageStarted is the favicon slot of that callback. I rename them to `url` and `favicon`. The bodies keep doing the same thing: shouldOverrideUrlLoading still loads the URL into the same WebView and returns true, and the other two still only call super.

This is purely a readability pass, so I don't touch the control flow or the signatures' types. Parameter names don't affect overriding. The same cleanup runs through FacebookHelper, DeviceHelper, GoogleHelper and XYNativeJSInterface. The JS-exposed methods keep their names, so JavaScript callers are unaffected. No new test is needed. A build plus a quick page-navigation check should confirm nothing shifted.